The project browser misbehaves when one document shows in two places. If a file is already open and expanded under Open Files, and a project holding the same file is then loaded and that file is expanded there, the document should show under both entries; today only one of them keeps its rows. Also, choosing an element of a project file opens the file's editor and focuses the element, but the file does not appear under Open Files. Both are wanted so the browser reflects every open document.

When a project file node is expanded, ProjectTreeEditor.treeExpanded loads the file's document through the open action and adds a DocumentNode for it in place of the placeholder. The open action returns the same IDocument that is already shown under Open Files, so the same INode objects get added to the tree a second time. The tree seems to keep a registration from each model node to its row. Adding a node that is already registered probably reuses or moves the existing row instead of leaving it. That would explain why the copy under Open Files, or the one in the project, ends up empty. Before the new DocumentNode is added, I unregister the document's nodes recursively through tree.unRegisterNode, walking childCount and childAt. The new rows then register cleanly, and the rows already in the tree stay where they are. This keeps the fix inside the one expansion path that re-adds a shared document. The other choice, giving each location its own copy of the document, would break the shared editing model. I still need to check how selection and sync behave for the older rows once they are no longer registered.

The second gap is in FocusOnElementAction. It creates and registers an editor only when the frame has none for the document. That same branch is the right place to call addOpenDocument on the IProjectBrowser looked up by name. Documents that already have an editor are probably listed already, so they are not added twice.

The tests pin two things. First, after a file is opened, expanded under Open Files, and then loaded and expanded in a project, each DocumentNode still has one child. Second, choosing a project element lists that file's path last under Open Files.